The satellite look-angle code is hard to read because its local names and parameters say nothing about what they hold. The constructor's ground-position argument is called `updater`, there are temporaries like `valueOf` and `valueOf2`, and the azimuth accumulator is just `d`. The companion azimuth/elevation helpers take `f`, `f2`, `f3`. Anyone checking the geometry has to keep translating these in their head. I'd like the names to describe their meaning, and any needless clutter in the rounding expressions removed, with every computed value staying exactly the same.

Today the `SatelliteLookAngles` constructor takes a `Satellite` and a `ValuePair` named `updater`, whose `first` and `second` are cast to `Double` as ground latitude and longitude. It fills every `Double` field with a shared `Double` called `valueOf`, then replaces `degToRad` with the real factor. It computes the longitude difference into a local `valueOf2`, and from that derives `east`, `vertical` and `north` against the 42164 km orbit radius and the 6378 km Earth radius. `getAzimuth` picks a quadrant from the signs of `north` and `east`, stores the angle in `d`, and rounds it to two decimals. None of these names explain anything, and the existing comments already have to say what `updater.first` and `updater.second` mean.

The fix is purely naming. The parameter becomes `position`, because it is the ground position and not something that updates. The shared zero becomes `zero`, the longitude difference becomes `delta`, and the azimuth accumulator becomes `azimuth`. The comment about the required types moves to the new parameter name. I keep the structure and the field names, since they are public and other code probably reads them. Changing those would turn a readability pass into an API change.

While I'm here I drop the explicit `(double)` casts in front of `Math.round(...)` in `east` and `north`. `Math.round` on a double returns a long, and dividing a long by `100.0d` already promotes it to double. So the quotient is identical to the cast version, and `getAzimuth` already uses the uncast form. The result is one consistent rounding idiom instead of two.

I considered going further: removing the redundant initial assignment of `zero` to `degToRad`, or replacing the deprecated `new Double(0)`. I'm leaving both alone here. They don't affect readability much, and keeping this pass to renames and a provably equivalent cast makes it easy to review as behaviour-neutral.

The companion `computeAzimuth` and `computeElevation` helpers in the AR activity get the same treatment. `f`, `f2`, `f3` become observer latitude, observer longitude and satellite longitude, and the doc comments' worked examples are reworded to match. The elevation helper's intermediate `atan` variable can fold into the return expression. The 0.1512 constant stays byte-for-byte the same, because its doc warns that it must match `updateOrbit` and `updateSatelliteMarkers`. Callers pass the arguments positionally, so renaming parameters doesn't touch them, though I'll still grep for any reflection or named usage to be sure.

A test should pin the numbers so any accidental semantic drift shows up. For the constructor: latitude 0 with the satellite at the observer's longitude should give `east` and `north` both 0 and `vertical` 35786. A satellite at 19.2 seen from 13.4 should give `deltaLongitude` of about 5.8 and a positive `east`. `east` and `north` should carry at most two decimals. For `getAzimuth`, the test should cover `east` 0 with `north` <= 0 giving 180, `east` 0 with positive `north` giving 0, and one value in each of the four quadrants rounded to two decimals. It should also include the latitude-0 case, where `north` may round from a negative zero. For the helpers: latitude 45 with equal longitudes should give an azimuth of 180 and an elevation near 38.2, and a negative latitude should give 0. Latitude 0 at the satellite's longitude should give an elevation of exactly 90.